In the exporter's modeler view, the dimension tree panel fails when no cube has been chosen yet. Clicking the tree's buttons (such as the filter or mapping actions) at that point throws because there is no tree content to work on. These actions should do nothing and leave the tree empty until a cube is selected. Once a cube is picked, the existing behaviour should stay as it is.

Before a cube is selected, the tree has no model. `filterDimension` calls `refreshTreeContent()` and then reads `tree.getModel().getRoot()` with no check. `addMapInfoToElementTree` does the same before it ever looks at `getFieldsToCube()`. `addMapInfoToDimensionTree` checks for a null `getFieldsToCube()`, but only after it has already read the root. All three fail on a null model. The `getFieldsToCube()` checks already there show the intended pattern: return early when there is nothing to show. The fix is to extend that pattern with a null-model check and move it ahead of any use of the model. In the element tree method I will combine the model and fields checks at the top. The `measureDimension == null` check stays where it is, because it needs the root. I prefer this to building a placeholder empty model, which would change what the tree shows and could affect other callers.

The test should open the exporter with no cube and click the tree's buttons at positions 1 to 3 of the focus components, on the EDT. It should then assert that the tree renders as an empty string with no exception. The same test then goes on to the existing cube flow to confirm that mappings still work. I still need to check whether `refreshTreeContent` itself copes when there is no cube.